The UI tests can open the crop screen and press Save or Discard, but they cannot touch the picture first. Every test therefore accepts whatever crop box the screen starts with, and none can show that a crop the user actually drags out ends up in the frame slot. I want a test to be able to drag over a given region of the picked picture, in picture pixels, and then check that the slot receives exactly that region.

Right now the crop helper checks that the intent the editor asked for really is for CropImage, starts CropImage from it, clicks the given button and passes the result back to the editor. Nothing touches the image, so the tests only ever cover the starting crop box. I'll let callers add an optional region as left, top, right, bottom in bitmap pixels, passed as varargs so existing callers that give only a button keep working. The drag happens only when exactly four numbers are given. Touch events are in view coordinates, so I'll map the points through the image view's image matrix before sending down, move and up events with increasing times. mapPoints overwrites the array in place, which is fine because varargs gives each call its own array.

To find the image view I take the parent of the button and use its first child. That avoids relying on an id inside the crop library, but it assumes the layout keeps the image first, and I should check that against the library's layout. The gallery test should change to pick a 40×30 picture, drag from (30,25) to (10,5), save, and expect a 20×20 bitmap in the slot. That confirms a drag toward the top-left really resizes the crop box and that the cropped region reaches Glob.bmp1.